Using Generate Constructor from Fields while the caret sits inside a method of the class breaks: the dialog fails when the user clicks Select All, so no constructor is produced. It should generate a public constructor taking all the fields, in declaration order.

When the tree selection changes, FieldSelectionPanel updates the move-up and move-down buttons from _tree.getSelectionRows(). It only skips that update when the result is null, then reads rows[0] at once. A JTree can also return an empty array when nothing is selected. With the caret inside a method, the dialog probably reaches that empty state during Select All, and indexing into it throws. I will make the guard treat an empty array the same as null. The comment there already says that with no selection the move buttons keep whatever state they had, so this matches the intent. Catching the exception, or forcing a selection before the update runs, would only hide the cause.

For the test, I add a method m() to the BEAN source after tags and open it with the caret at "void m() {". Then I initialise the ConstructorsFromFieldsState, build the dialog, click Select All and generate. It should assert that the text contains "public X(int count, boolean active, List<String> tags)", which pins both the success and the field order.